Several world-object behaviours are off. An enemy notices the player in its side zone only barely past its right edge, while the left zone reaches much farther, so enemies react lopsidedly. The boss should not escape until every piece of its debris has landed, a pipe pointing up should stand upright (36 px wide, 40 px tall, open at the top), and a player moving faster than top speed in the air should keep that speed while holding the same direction.

In Actor.getHorizontalZone, the right-hand side zone starts at right + (width >> 1) + 8, but its far limit is left + (width << 1). That limit is measured from the wrong edge. For an enemy spanning 1000..1032 that is 32 px wide, the zone starts at 1056 and ends at 1064, only 8 px. The left-hand test, bounded by left - (width << 1), appears to reach about two widths out. Measuring the upper bound from right gives 1056..1096, so the right zone matches the left. The fix is swapping left for right in that one comparison. I am not changing the inner offsets, which look correct on both sides.

A regression test needs a point the old bound rejects. I use a player at 1066, just past 1064 and well inside 1096, and expect zone 1. I also check a point on the left, 950, which is above left - (width << 1) = 936, so the left side stays intact. Play.moveTo places the player, because the function reads the level's x.

The other behaviours live in code I still need to look at. For the boss, I set its debris array and state through reflection. One fragment is on the ground and five are high up. After ten updates it should still be in state 39, which probably means its escape check currently fires when the first piece lands rather than all of them. The upward pipe test checks the bounds width and top after updateBounds. The air-speed case belongs in the player rules tests.